The abstract ItemGraphics2D class delegates every Graphics2D method to a wrapped graphics object, but its parameters are named arg0, arg1 and so on, up to a10 in one drawImage overload. This makes the class hard to read and review: the long drawImage and copyArea signatures give no hint which int is a destination corner and which a source corner, and IDE hints and generated docs are useless. The parameters should carry meaningful names matching the Graphics2D/Graphics API, with behavior left exactly as it is.

ItemGraphics2D extends Graphics2D and holds a delegate g. Apart from the item-drawing API further down, nearly every method is a one-line pass-through: scale, fill, transform, rotate, the drawImage overloads, drawString, setClip, fillArc and the rest. Each forwards its arguments to g in order and unchanged. The only override with extra work is setBackground, which also records the color in cellBackground so the next text cell can paint it. All of these use placeholder parameter names like arg0…arg9, and the eleven-argument drawImage ends with an oddly named a10. Nothing is broken at runtime. The issue is that a signature such as drawImage(Image, int, int, int, int, int, int, int, int, Color, ImageObserver) tells a reader nothing about which int is dx1 and which is sx1.

The cleanest fix is to rename each parameter to the name Graphics2D and Graphics use for the overridden method: sx/sy for scale, theta and x/y for rotate, rect/s/onStroke for hit, img/xform/obs for the transform-based drawImage, img/dx1…sy2/bgcolor/observer for the rectangle-mapping drawImage, hintKey/hintValue for rendering hints, xPoints/yPoints/nPoints for polygons and polylines, x/y/width/height/startAngle/arcAngle for arcs, x/y/width/height/dx/dy for copyArea. Reusing the JDK's own names means overriders and readers see the same vocabulary as the javadoc they are likely consulting. I could invent shorter or more "descriptive" names, but that would add a second vocabulary for no gain. Where the JDK uses a terse name such as s for a Shape, c for setColor or c1 for setXORMode, I keep it for consistency, not taste.

Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming cannot change which methods override what, nor any call site. Each body must still pass the arguments to g in the same order. That is the one real risk in a mechanical rename: swapping two same-typed ints, such as the dx/sx groups in drawImage or width/height, would still compile and silently draw something wrong. I will check that every forwarded argument list matches its parameter list position by position. In setBackground both uses, the delegate call and the cellBackground assignment, must switch to the new name together.

Subclasses override some of these methods, which probably matters because the class is abstract. Any subclass that refers to its own parameters by name is unaffected, since names are local to each declaration. If a backend uses arg0-style names in its overrides, it keeps compiling but will look inconsistent. That is worth a look, but it does not have to change now. I am not touching the constructor, the getters such as getPaint, getTransform or getClip, or the item-drawing API, since they either take no parameters or are out of scope.

One thing to watch is reflection or documentation tooling that reads parameter names, for example code compiled with -parameters. I don't expect any here, but if something in the project looks parameters up by name, that would be the only observable effect.

No new test is strictly needed for a rename, but the behavior worth pinning down is that forwarding stays exact. A test could wrap a recording Graphics2D, or render into a BufferedImage through a minimal concrete subclass. It would call the multi-int methods (the two ten- and eleven-argument drawImage variants, copyArea, fillArc, setClip with four ints) with distinct values and assert that the delegate receives them in the same order. Another check should confirm that setBackground still updates both the delegate's background and cellBackground.